The category favorite DAO, like the other DAOs, is written against types and methods whose names say nothing: a database type `z_2`, a query type `b0_2`, helper calls like `a5.b0_2.b`, and transaction calls `c()`, `o()` and `k()`. No one can tell what a call does without tracing it, and every review of the storage layer is slowed down. I want these DAOs written against Room's documented API, keeping the same behaviour: inserts run in a committed-or-rolled-back transaction, reads can be cancelled, and an empty table yields an empty list.

Today `CategoryFavoriteDaoImpl` holds a `z_2` database and a `CategoryFavoriteInsertAdapter` built from it. `insert` hands a `Callable` and the completion to `a5.b0_2.b`. Inside the callable it calls `db.c()`, then `insertionAdapter.f(entity)` and `db.o()`, and finally `db.k()` in a `finally` block. `getAll` builds a `b0_2` with `b0_2.a("SELECT * FROM category_favorite", 0)` and creates a `CancellationSignal`. It passes both to `a5.b0_2.a`, runs `db.n(statement)`, and resolves the id column with `g1.b_2.a`. It closes the cursor and calls `_statement.l()` in `finally`. The comments already describe what each call means: begin, mark successful, end, acquire, release. Only the names are opaque.

The need is readability and maintainability. The code's own comments spell out the Room lifecycle, so the natural fix is to call Room's public names directly. The other option is a thin wrapper layer that gives the opaque calls readable aliases, but that keeps two vocabularies alive. The types map as follows: `z_2` becomes `RoomDatabase` and `b0_2` becomes `RoomSQLiteQuery`, with `acquire` and `release`. `db.c()`, `db.o()` and `db.k()` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `db.n` becomes `query`, and the column lookup becomes `CursorUtil.getColumnIndexOrThrow`.

The two coroutine entry points need care. The write path went through `b` with no cancellation signal, and the read path went through `a` with one. I read these as the transactional and non-transactional variants, and that reading still needs checking. So for `insert` I plan `CoroutinesRoom.execute(db, true, callable, completion)`, and for `getAll` `execute(db, false, signal, callable, completion)`. Passing `true` does not open a transaction of its own; it only picks Room's transaction dispatcher, and the callable opens the one transaction itself. A throwing insert therefore still skips `setTransactionSuccessful` and rolls back.

Behaviour has to stay the same in several places. `endTransaction` stays in `finally`, so no transaction is left open when the adapter throws. The cursor is closed and the statement released even when reading a row fails. The result list is sized from `getCount()`, so an empty table yields an empty list and never null. The query count stays 0 because there are no bind arguments.

This DAO cannot move alone. `CategoryFavoriteInsertAdapter` must accept a `RoomDatabase` and expose `insert`. I still need to look at that class. The sibling DAOs need the same treatment: `FavoriteDaoImpl` with its delete statement (`acquire`, `bindNull`/`bindString`, `release`), `PastAffirmationDaoImpl`, and `ReminderDaoImpl`, whose anonymous adapter becomes a typed `EntityInsertionAdapter<ReminderEntity>` with `createQuery` and `bind`. Whatever constructs these DAOs, probably the database class, also has to pass a `RoomDatabase`.

Tests against an in-memory database should pin down four things:
- Inserting a favorite and then calling `getAll` returns it with the same id.
- `getAll` on an empty table returns an empty, non-null list.
- An insert that throws, for example a constraint failure, leaves nothing written, and a later insert still works, which proves the transaction was ended.
- Cancelling the coroutine running `getAll` stops it without leaking the cursor.